The product details screen refers to its strings and drawables by hard-coded integer IDs. These include the out-of-stock and order-limit toasts, the add-to-list and favourite icons, the share subject, the delivery-time and product-name texts, the SKU label and the add-to-cart button text. Resource IDs are assigned again on every build, so any change to the resources can leave these numbers pointing at the wrong item, or at nothing. That would show wrong text or icons, or crash. Each reference should name its resource, so the screen stays correct as resources change and the code can be read.

Right now the fragment passes raw integers to getString, setImageResource and ContextCompat.getDrawable. handleOutOfStockResult and handleLimitOrderResult build Toasty errors from 2131952601 and 2131952242. handleAddProductToList switches the toolbar's ivAddToList image between 2131231023 and 2131231170. The favourite toggle picks 2131231148 or 2131231120 based on result.first. The share intent takes its subject from 2131952829. fillViewWithData formats tvDeliverNow, tvProductName and tvSku and relabels btAddToCart from similar literals. Nothing at these call sites says which resource each number means.

The trouble is that these numbers are only valid for one particular build's generated resource table. If a string or drawable is added, removed or renamed, the IDs shift. The literals then silently resolve to some other resource, or to one that no longer exists. Nothing catches this at compile time, so the screen can show the wrong text or icon, or throw at runtime. Using the generated R constants makes the compiler check every reference and keeps them correct as resources change.

I'll swap each literal for its named constant: R.string.out_of_stock, limit_order_text, share_product, delivered_in_min, product_full_name, sku and add, and R.drawable.ic_list_added, ic_list_add, ic_favourite_solid and ic_favourite_regular. I could wrap the numbers in named local constants instead, but that keeps the same fragility and only adds labels. Referencing R directly is the only option that follows the resources as they change. The call shapes stay the same. Toast length, the false icon flag, the intent action and type, and the condition on args.orderId all stay untouched. handleOutOfStockResult still ignores its message argument and uses the fixed string, as its doc comment says.

Two of these are format strings. delivered_in_min is passed onDemandTimeframeInMinutes as a string, and product_full_name takes the title and the selling title. I need to confirm that those named resources really contain the matching placeholders, or the formatting breaks. The rest of the ProductDetailsFragment code follows the same pattern. The click listener's share subject and the not-available dialog's layout and view IDs (bt_close, iv_icon, tv_message, tv_title) should move to named references as well, importing the app's R where it is missing. Whether this file already has R in scope still needs a look.

Tests should check that the out-of-stock and limit-order toasts show the expected text. They should check that the list and favourite icons switch to the right drawables for true and false, that the SKU label and the product-name and delivery texts format correctly, and that the button reads "add" when orderId is not empty.